When several portfolio notifications are posted close together, such as a PPF maturity reminder, a PPF or deposit auto-renewal notice, a deposit interest reminder or a savings-scheme reminder, tapping an older one can open the wrong record. The tap goes to whichever item the most recent notification referred to, and the renewal notice's "Edit" action can do the same. Each notification, and each of its actions, should open exactly the item it describes, however many others arrive after it. This matters because a user who taps "Edit" on a renewal expects to edit that new deposit or PPF, not some other one.

In this class, the PPF maturity reminder and the auto-renew notice both build their tap target through a TaskStackBuilder and request the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The record to open travels only as the BundleConstants.ID extra. Android decides whether two PendingIntents are the same by the intent's identity and the request code, and extras are not part of that. So any other notification whose intent resolves to the same activity, also with request code 0, is treated as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newer ID, and the older notification's tap silently switches to the newer record.

The same pattern appears in Deposits, SavingsScheme and the renewal path in DepositsDao, so I want to fix it the same way in all of them. Every one of these notifications already has a stable, distinct id from NotificationUtils.getNotificationId, built from the channel, a portfolio-and-kind slot such as (getPortfolioId() + 1) * 10, and the entity id. Using that id as the request code is the natural key: it separates PendingIntents exactly as finely as the notifications themselves are separated. Alternatives would be giving each intent a unique data URI, or using FLAG_CANCEL_CURRENT. The first adds an artificial identity to every intent. The second still lets a newer notification invalidate an older one's intent. Reusing the notification id needs nothing new. I only have to compute the id before building the PendingIntent instead of after, and then pass that one value to both getPendingIntent and showNotification.

There are edge cases to consider. The maturity reminder and the renewal notice for a PPF share an id by design, since the renewal is meant to replace the reminder, so their PendingIntents may coincide too. That is fine, because the notification being replaced is the one whose intent gets updated. In the renewal notice, the content intent and the Edit action will now share a request code. The existing DepositsDao comment notes that two PendingIntents with request code 0 are not merged when they target different activities, and that reasoning still holds with a shared non-zero code. The Edit action goes to AddPpf. I should still check which activity the content intent in autoRenew targets, to be sure the two remain distinct. Also, since the request code derives from getId() of the old PPF while the extras carry renewedStatus.getValue(), each renewal of a different PPF gets its own code.

Beyond this file, Deposits, DepositsDao and SavingsScheme get the same reordering, and each keeps its existing id formula. I will move the explanatory comments so they say the id doubles as the request code, and I will drop the DepositsDao remark that request code 0 is harmless, because it no longer applies.

A test should post two notifications in one run whose intents hit the same activity but carry different IDs. It should then send each notification's contentIntent and assert that the started activity's BundleConstants.ID matches that notification's own entity, not the latest one. For deposits, that means a matured auto-renew deposit alongside another deposit due an interest reminder, with each tap checked. A similar check for a PPF maturity reminder alongside a renewal would probably be worth adding.